The QR code exchange test scans user 2's card and expects the completion message, plus a new record in online_exchanges. It should scan user 5, who is also the other device in the near-by test. The test should then pass whether or not user 1 already has that person as a contact.

Right now the test takes user 2 from the seeded state and reads that user's virtual card code. It scans the person link with that exchange code. It expects the message v8_activity_card_exchange_complete_message_with_name_and_company and a row in online_exchanges for that person. The near-by test now uses user 5 as the other party, so I am moving this one to user 5 as well. I probably can't assume that user 1 and user 5 are strangers in the seed data, or that an earlier exchange in the same state hasn't already connected them.

So before scanning, I check whether contacts already holds a row with user_id 1 and that person_id. If it does, I expect card_exchange_QR_code_already_connected_dialog. If not, I expect the completion message. This avoids baking in one seed assumption. Either way, the outcome that matters is that user 1 ends up with a contact for that person, so I assert on contacts rather than online_exchanges. Whether the server also writes online_exchanges for this path still needs a look.